When a customer signs out of the app and someone else signs in, the TV boxes stay stale. A customer without any box, such as ben after anna, still sees anna's boxes. When anna signs in again, her EOS box does not come back as available, so watching or renting on the TV is blocked until something else refreshes it. After a sign-out and the next sign-in, including one started from a title card's "Sign in", the boxes should always be the signed-in customer's, with their live statuses. A test against the local stubs should cover this.

On sign-out, `BoxProvider` already clears `dvrBoxes` and notifies its observers, so every in-memory query returns empty or false. That part is right. The trouble is what the next load reads. The boxes are also stored through the content resolver under `DvrMediaBox.URI`, and nothing clears that store. If the next customer has a box, their load probably overwrites the stored rows. If they have none, as ben has none, the load brings nothing and the provider falls back to the stored rows, which are still anna's. So ben, signed in, gets `hasBox(0)` true for a box that is not his.

The fix in `BoxProvider` is to delete the stored boxes at the same moment the cache is dropped. I run the delete on `executor` rather than inline, because this is content-resolver I/O and the sign-out path may be on the main thread. The comment I am writing promises that the delete happens "before any later load reads them". That is probably true only if the loads also go through `executor`, and if that executor runs one task at a time, so I need to confirm both. Only dropping the cache harder, or filtering by user when reading, would not do it: the stored rows carry the stale data, and a customer with no boxes must end up with an empty store.

The second half concerns anna coming back. `EosBoxMqttController` subscribes once per connection and records this in `mSubscribed`. In its observer, it subscribes when the client is connected, `isEosBoxInteractionAvailable()` is true, and it has not yet subscribed. On sign-out the box provider forgets the boxes' statuses, but `mSubscribed` stays true. So when anna signs in again, the controller believes it is already subscribed, never resubscribes, and the broker's retained status messages never arrive again. Her EOS box therefore never becomes available. I reset `mSubscribed` to false whenever interaction is unavailable, which covers the signed-out state. The next sign-in then goes through `performOnConnectedBoxActions()` and brings back the retained statuses. I considered unsubscribing actively on sign-out. Resetting the flag is smaller, and it matches the existing condition, so that is what I choose.

The test signs out twice, first to sign in as ben and then as anna. It goes through `LogoutMethodObject` with an injected `IBookmarkEditor`, as the menu does, and confirms the dialog. It then waits until the user is logged out but a session still exists. After that it opens a title card for "mg-harbour", taps "Sign in", and fills in the login dialog. For each user it asserts the session's username, and that `hasBox(0)` is true exactly when the user is anna. The failure message includes `getBoxes(0, 0)`, so a leak shows whose box it is. At the end it waits for `hasAvailableEosBox` and asserts it. This is the MQTT half: without the reset, the box exists but stays unavailable.

One edge case is the wait after login, which waits for login together with `hasBox(0)`. For ben this can never become true, so the wait has to time out and return without failing. I need to check that the `await` helper in this class behaves that way. If it does not, ben's iteration needs a weaker condition.

The test starts by waiting for anna's EOS box. That way the first sign-out really has both stored boxes and a live subscription to clear. I also extend the class javadoc to mention the boxes after a sign-out.